Several problems show up in the TCP HTTP handler. The clean command swaps in a fresh cache map that nothing else sees, so other handlers keep stale queue data. The synctime command returns nothing. Once a queue's read position reaches its maximum, get keeps advancing past the end instead of wrapping to the start the way put does. All three should behave correctly.

In the clean action, TCPHttpHandler builds a new ConcurrentHashMap, nulls this.cache and assigns the new map to the field. Only this handler's field changes. The map shared with the server and any other handlers still holds the old queue beans, so they keep serving state the database has already wiped. The fix is to clear the existing map in place and then put the "queue-count " bean into it. That is also why the ConcurrentHashMap import goes away. doSyncTimeAction currently returns null. I'll have it call db.syncQueues(cache) and return HTTPSQS_SYNCTIME_OK or HTTPSQS_SYNCTIME_CANCEL. I still need to look at what syncQueues persists.

In the get path, after the unread==0 check, getlap and getpos are incremented with no bound. Put probably wraps at maxqueue, so get drifts past it. Before incrementing, when getGetpos() equals getMaxqueue(), I'll reset getlap and getpos to 0. The increment then lands on 1, matching put. SocketThread, CmdHandlerHigh, HttpHandler and NioTCPServerHandler carry the same copied logic and need the same edits. Tests should cover three things: after clean, a second holder of the same map sees it emptied; a get at maxqueue reads position 1; synctime returns one of the two strings, never null.